In the sectioned list adapter, divider rows report the wrong section, which breaks section headers for them. Also, when items are added to or removed from a section without the section list itself changing, notifyDataSetChanged can skip rebuilding the index. The list then goes stale. Both need fixing so positions and headers stay correct.

There are two problems here. The section lookup resolves an entry and returns entry.section, but an entry of type 2, the divider, apparently does not carry its section reliably. I would rather not stamp a section onto dividers in buildIndex. A divider always follows a child of its section, so I can look at the entry at position - 1 and use that one's section. That keeps the index layout as it is. The edge case is a divider at position 0, which would have nothing before it. The invariant says that cannot happen, but I still need to confirm that in buildIndex.

The other problem is that notifyDataSetChanged rebuilds only when items.hashCode() changes. Depending on how Section defines equals and hashCode, which still needs a look, adding to or removing from a section's items can leave the outer hash unchanged, so the rebuild is skipped. I'll mix each section's items.size() into the hash, 31-style. It is cheap and catches size changes. It still misses same-size replacements, but that matches how the cache worked before. Tests should check that a divider reports the same section as the child before it, and that appending to a section's items and then calling notifyDataSetChanged updates the count.